The generated binding classes for these fragment layouts override their base methods through one-letter names such as p(), m(), h(), i() and w(). That hides what each method does and does not match the standard data-binding API, where callers use invalidateAll, hasPendingBindings and executePendingBindings. The classes should use those names so they read and behave consistently with the base class and the rest of the project.

Today the constructor calls p() after the super call has set both included bindings. p() sets mDirtyFlags to the 0x4 all-bindings bit, calls appBar.p() and sectionAddress.p(), then w(). m() reports pending if mDirtyFlags is non-zero, then asks appBar, then sectionAddress. h() clears the flags and calls i() on both included bindings. This layout binds no expressions of its own, so these are the standard invalidate, pending-check, execute and rebind hooks. The fix is to rename them to invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. Each body, the flag values and the order of calls stay the same. Adding wrapper methods next to the short names would only double the surface.

The same rename goes through every sibling binding that includes the app bar: the RalbeTro summary and thank-you pages, Gioco and Iol web views, add-to-cart and Paytipper. Those overwrite the flags with 2 rather than 4. In this file the calls on sectionAddress for invalidate and pending check keep the names p() and m(). Whether they still resolve against that binding's class needs a look. A test should check three things. After construction, hasPendingBindings is true. After executePendingBindings it is false. Pending work in either included binding makes the parent report pending.